Several tests in the arcade game test class begin by wiping the saved board state before placing their own bubbles. Each one repeats the same loop, which clears the five integer lists "xcoord", "ycoord", "colid", "overlay" and "selected". This copy-paste makes the tests harder to read, and if the set of per-bubble lists ever changes, every copy has to be found and edited by hand, and a missed copy would quietly leave stale bubbles on the board. I want the board-clearing step to live in one place so each test reads as a single, clear intent.

Right now at least three tests in ArcadeGameTest take a Bundle from BurstView.getThread().saveState, then loop over the list names "xcoord", "ycoord", "colid", "overlay" and "selected" and call clear() on each getIntegerArrayList result. Only then do they call addBubble for the layout they need. Those five lists together describe every bubble that restoreState reads back, so they have to be cleared as a set. Keeping three copies of that loop invites drift: if one copy loses a list name, that test starts on a board that still holds leftover bubbles and may pass or fail for the wrong reason.

I'll pull the loop into a private static helper next to addBubble, with a short comment in the same style, and take the Bundle as its only argument. That matches how addBubble already works on a Bundle, so the tests keep their existing flow: save the state, empty it, add bubbles, restore. I considered a helper that also fetches the state from saveState and returns it. I rejected that because one test puts "m_iDropsDone" into the Bundle before clearing, and that ordering is clearer when fetching and emptying stay separate calls.

The behaviour must not change. Clearing mutates the lists inside the Bundle in place, just as the inline loop does, so nothing needs to be returned. The helper still relies on all five lists being present in the saved state, as before. No other file is involved. The existing tests already act as the check here: they should keep passing unchanged. It is also worth searching the class for any other copy of the loop I might have missed.